The security-check flow test fakes the project picker. It hands the inspection form a hand-built OrgInfo parcelable under "ChooseDeptActivity.deptInfo". The form's header view now reads that extra as a serializable department-tree node, so the test's fake result no longer matches what the real picker returns. The test should drive the real department chooser the form opens, select 滨江综合体项目, and deliver the chooser's actual result. It should then confirm that the form displays the chosen project. That way the test catches any mismatch between picker and form.

Today pickProject taps llyt_select_dept, takes the next started-for-result intent, and calls receiveResult with result code 10 and an Intent carrying a freshly built OrgInfo as a Parcelable. The header view's REQUEST_CODE_CHOOSE_DEPT branch now calls getSerializableExtra and casts to DeptTreeData.DeptNode. It builds the OrgInfo itself from deptName and deptId. A Parcelable OrgInfo would not satisfy that cast, so the fake result is stale. The test also never checks what the form shows afterwards.

I could just swap the fake payload for a DeptNode, but that copies the protocol into the test and breaks again the next time it shifts. Instead I build ChooseDeptActivity from the captured chooser intent with Robolectric, wait for the row with text 滨江综合体项目 via waitForText, and click it through elv_choose_dept's performItemClick, using getPositionForView for the position. Then I forward the picker's own result code and result intent to the form. This also stops hardcoding result code 10: the result code comes from the picker. I need to confirm that an item click on that row actually sets a result and finishes. If the project sits under a group that has to be expanded first, waitForText may not find it; that still needs a look.

Imports change: OrgInfo leaves this file, and ChooseDeptActivity, ExpandableListView and TextView come in. The test should pin down that tv_select_dept_value reads exactly 滨江综合体项目 after the result is delivered. That proves the real picker's payload round-trips through the header view.